Small device and app helpers are spread across several classes that share the name DeviceUtils but live in different packages. Some are under the shop base package, some under the shop main package and some under the general util package. Callers such as the catalog click and share listeners each import whichever copy they happen to reach. They should all use one shared set of helpers. That set covers building share text, the share tracking id, clipboard copy, grey toasts, date formatting and package checks. With one home, catalog sharing, copying and offer dates behave the same on every screen and are fixed in one place.

Today CatalogClickListener takes its helpers from the DeviceUtils in the shop base util package. It calls buildCatalogShareText, getFirstShareTrackingId, copyToClipboard, showShortGreyToast and formatDate2 there. The other listeners import their own DeviceUtils: CatalogShareClickListener uses the one in the shop main util package, and SearchShareClickListener uses the one in the general util package. So the same job, building catalog share text and putting it on the clipboard, goes through different classes depending on the screen. That makes drift between copies likely and fixes easy to miss. I am bringing these helpers into one class in the app.util package, AppUtils, and pointing every caller at it.

I considered keeping the DeviceUtils names and having each copy delegate to a shared implementation. That would leave three same-named classes in place and keep the confusion about which to import. Renaming just one of them in place would not help the other callers. One class with a clear name, imported directly, is simpler. This listener then only needs its import and call sites retargeted. The Resource import also moves to the one in app.ui.decor, while Status stays in the shop base resource package. I still need to check that the new Resource type carries the same status and data shape this listener reads, and that it pairs with that Status.

Behaviour in this file has to stay exactly as it is. In the first share action, the share text goes on the clipboard before the image download starts, so the copy survives a failed download. In the copy-description action, the "copied" toast shows before the text is built. I am not reordering either of these. The buildCatalogShareText call passes a long positional argument list: booleans, empty strings, counts, BigDecimal charges, the non-returnable flag, delivery duration, tracking id and payment mode. The AppUtils version must take the same parameters in the same order, or values will silently land in the wrong slots.

The offer end date paths depend on formatDate2 returning null for dates it cannot format. In that case, and when the offer has no end date, the code falls back to the not_available string. The consolidated formatDate2 must keep that null contract; throwing or returning an empty string would break the fallback. The Intrinsics null-check messages still name DeviceUtils. They are only diagnostic text, but I will update them to name AppUtils so a failure message points at the real source.

Other code has to move with this. The share listeners switch to AppUtils as well. CatalogShareClickListener also picks up ShareChannel from AppConfig, and its footer argument becomes getFirstShareTrackingId, matching this file. Every remaining DeviceUtils caller across the project still needs a look before the old classes can go. Until then both may coexist, and mixed imports could compile while resolving to diverging logic.

Tests should pin down a few things. The text copied to the clipboard must equal what buildCatalogShareText produces for a catalog with known charges, COD flag and payment mode. When formatDate2 returns null, and when the end date is missing, the offer end date must fall back to the not_available string. The "already added" and "description copied" toasts must still appear through the grey toast helper. Where there is existing coverage of the share text, it should produce the same output before and after the move.